The CD session class uses the bare number 3 for the session state. It appears where the fixed state is produced in getTmoSessionState() and in the guards of the touch, update, updateSilent and importData paths. A reader cannot tell what 3 means without the comments, and the same literal is spread across other session implementations too. The value should be referred to by a meaningful name so the intent ("session initialized / up to date") is clear. Behaviour must stay exactly the same: the same state is reported, and the same checks pass or throw.

Right now AbstractDvbTaxCdSessionImpl.getTmoSessionState() builds a new SessionStateDTO(3). Several synchronized methods then read getState() and throw an ApplicationException with INVALID_SESSION_STATE plus the state whenever it is not 3. These include updateSilent, update, importData and two methods in the try blocks further up. One comment admits that the guard only fails when a subclass overrides the state. Since the number carries all the meaning, it should be a named constant on the DTO itself, SessionStateDTO.STATE_INITIALIZED. The TmoSessionImpl classes are getting the same treatment with TmoSessionStateDTO.STATE_INITIALIZED, so the naming stays consistent across the session types.

I'm keeping it a plain int constant rather than turning the state into an enum. The DTO constructor takes an int, and getState() returns an int that goes into the exception message. An enum would change the DTO contract and the message format, and probably that of any callers serialising the state. The constant has to be declared on SessionStateDTO with the value 3. I still need to check whether that class already defines other state constants I should align with. Comparisons stay as != on ints, so the logic is identical. The error text still prints the numeric state.

The edge case worth keeping in mind is a subclass that overrides getTmoSessionState(). It must still hit the guard and get the same exception as before. Any other file still comparing against a literal 3 should probably be found and moved over too, so the two spellings don't drift apart. A test should pin down three things. The base getTmoSessionState() reports state 3, equal to the constant. The update, updateSilent and importData paths proceed for that state. A subclass returning some other value gets the ApplicationException whose message ends in that value.